The click callback on the recharge-amount grid adapter has a garbled, misspelled name. Both the listener type and its method use unclear, inconsistent casing, and the setter inherits the same name. Callers in the recharge screens have to write this awkward name. The callback only reports which amount cell was tapped. It should be renamed to something that says so clearly and follows Java naming conventions. Behaviour must not change: tapping a cell still reports its position, and the caller still decides when to move the selection.

GridViewAdapter keeps a listener of type OnClicJob_categorysad, set through setOnClicJobCategory. Each cell's click handler calls OnClickJob_category(position) on it. The name looks like it was copied from an unrelated job-category picker, and the method starts with a capital letter. The adapter is really a grid of recharge amounts, so the name misleads anyone reading a caller. I want a name that describes tapping an option: an OnClickOption interface with onClickOption(int), a setOnClickOption setter, and a field called optionListener. Keeping the single-method interface, rather than switching to a general View or Kotlin lambda type, keeps the Kotlin callers' object-expression shape unchanged and keeps the change small.

The rename breaks every caller, so each one has to change with it. RechargeActivity and Online_top_upActivity both build the adapter and register an anonymous OnClicJob_categorysad that calls changeState(position). Their overrides and setter calls need the new names. I should also search the rest of the project for any other implementer before renaming. The click handler still dereferences the listener without a null check. As the existing comment says, the listener must be set before the grid is shown, and I am leaving that as it is.

While I'm in getView, I'll drop the redundant casts on the findViewById results, since the generic return type already gives the right view types. That changes no behaviour. There is little logic to test. A check that tapping a cell calls the registered listener with that cell's position, and that the selection only moves once the caller calls changeState, would capture the behaviour this rename must keep.